Three problems in the kitchen plan viewer need fixing. A push notification for a day just after New Year, opened in late December (or the other way round), does not jump to the right day page. After the screen turns and the activity is recreated, the menu's refresh button no longer reloads the days shown on the pages. And in the "fill in amount" prompt, typing something that is not a number, such as ".", is accepted as an amount instead of asking again. Each of these should behave as it does in the ordinary case.

When a push opens the viewer, the target page comes from `dagsVerschil`, which subtracts the current day of the year from that of `kpStart`. Within one year this works. Across New Year it breaks: a start on 1 January seen on 31 December gives a large negative number, not 1. The result falls outside -1..4, so the push is ignored or only shows the "too old" toast. I keep the day-of-year subtraction and correct it by the length of the earlier year. If `kpStart` is in a later year, I add `nu`'s `getActualMaximum(DAY_OF_YEAR)`. If it is in an earlier year, I subtract `kpStart`'s. That handles leap years. It assumes a one-year gap at most, which is enough, since only -1..4 matters.

Refresh depends on the `fragments` array, and slots in it are filled only in `getItem`. After a recreation the fragment manager restores the existing pages and never calls `getItem`, so the slots stay null and refresh probably skips those pages. I could look the restored fragments up by tag in the fragment manager. A simpler way is to override `instantiateItem`, because both fresh and restored pages pass through it, and record `super`'s result in the slot. The cast to `KPDagViewFragment` holds because `getItem` only ever creates that type. The init comment about when slots get filled needs rewording to match.

The amount dialog's positive button checks only `bedragInput.length() > 0`. Input like "." passes that check, and the parse that follows probably fails or goes wrong. I change the check to whether the text parses with `toDoubleOrNull`. Anything unreadable then goes to the existing `setBedrag(null)` branch, which reopens the prompt with the stored amount or "0.00". The comment on that branch should mention unreadable input as well.

The tests should pin down three things. First, after opening the viewer, showing a page, and recreating the activity, the day refresh (`onKPUpdate`) still updates that page's eters label. Second, entering "." and pressing positive asks for the amount again, and then "24" goes through as usual. Third, ideally, a push dated across New Year lands on the right page.